This adapter callback depends on helper types from the `unnamed` package: a function base class, a no-arg function interface, a collection utility, an empty-list constant and a unit value. These duplicate the Kotlin standard library. The callbacks should use the real Kotlin types so they interoperate with Kotlin-based executors and listeners and read clearly to maintainers.

RegisterAdAndRunCpuTask extends FunctionBase and implements NoArgFunction. In invoke it reads the first pending id from adapter.adIds through CollectionUtils.firstOrNull without removing it. If an id exists, it stores the ad, reports success and starts work on the CPU executor. All of these helpers come from the `unnamed` package, and they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt, EmptyList and Unit. Sibling callbacks such as AdFailureByActiveZoneCallback, AdRegisterByActiveZoneCallback and NoConnectionFailure are being moved to the Kotlin types in the same pass. I want this class to match them rather than keep a second set of aliases.

The fix is a direct substitution. The superclass becomes Lambda, the interface becomes Function0, and the first-id lookup becomes CollectionsKt.firstOrNull. The imports switch to the kotlin packages, and the existing EmptyList and Unit references now resolve to kotlin.collections.EmptyList and kotlin.Unit. The behaviour must stay identical: the same id is reused until something else removes it, and with no pending id the ad is dropped silently. I still need to check that Lambda's constructor arity matches the current super call. A test should pin down both paths: a pending id gets the ad plus a success callback, and an empty adIds calls no listener.